The gift panel is out of step with the rest of the app. It still uses the old in-house message bus and the old API accessor with its request-style method names. Neighbouring screens, such as the give-gift dialog and the profile and VIP screens, are moving to the standard EventBus library and the shared service interface. A panel left on the old stack will stop compiling or will quietly drift apart once those paths go away. Please bring the gift panel onto the common bus and service so it loads gifts, sends gifts and bag items, and broadcasts its refresh the same way everywhere else does.

Right now the panel does three things. It loads the gift list through ApiClient.getApi().giveGetRequest(). It sends a gift with giveGiftRequest and a bag item with giveBagRequest, and each send takes the selected id, give_count, target_id and source_id. After a successful send it posts the string "REFRESH_GIFTS_VIEW" on MessageBus.getDefault(). The surrounding code is being moved to greenrobot's EventBus and to ApiClient.getService(). The give-gift dialog already loads with getService().getGifts() and posts the same refresh string through EventBus.getDefault(). If the panel keeps the old names, it depends on APIs that are being retired.

The fix is a direct substitution, not a restructure. The gift list comes from getService().getGifts(). A normal gift goes through giveGift, and a bag item goes through givingGift, with the same four arguments in the same order. The panel still calls ApiClient.request and still uses the ApiCallback<GiveGetEntity> and ApiCallback<ResultEntity> callbacks, so success handling stays as it is. That covers hiding the panel, the toasts, and the comment about keeping the old lists when getData() is null. I considered giving the panel its own adapter over the old names. I rejected it because the dialog already shows the target shape, and a second path would only spread the split.

The event payload has to stay byte-for-byte "REFRESH_GIFTS_VIEW". Subscribers match on that string, and the dialog's comment says so explicitly. Only the bus changes, not what is posted. I also have to be sure the service method names line up with the old endpoints. The bag send maps to givingGift and the gift send maps to giveGift. That naming is easy to swap by mistake, so I want to confirm it against the service interface before relying on it. The import moves from bus.MessageBus to org.greenrobot.eventbus.EventBus.

Elsewhere, every subscriber to "REFRESH_GIFTS_VIEW" has to be registered on greenrobot's default bus. If one is still on the old bus, it will miss the event, and that still needs a look across the project. A test should check three things. Sending a gift hits the giveGift endpoint. Sending a bag item hits givingGift, with the ids and counts passed through in order. A successful send posts exactly "REFRESH_GIFTS_VIEW" on EventBus.getDefault().